Opening the S Cloud import list on a device with no account of the sign-in type does not get the download set up: the screen ends up without a usable download object. The screen should still set up its download when no such account exists, so it can open cleanly and go on once an account appears.

In DownloadSNote, the constructor looks for the last account whose type matches accountType. When none matches, accountName stays null, but it still builds an SNoteBuilder with new Account(accountName, accountType). An Account with a null name probably fails on construction, so the builder never gets made and setup stops there. The fix is to pass no account to SNoteBuilder when accountName is null. Inventing a placeholder name would fake an account. I also fix the comment that says the builder gets an Account with a null name. How SNoteBuilder copes with a null account still needs a look.

For the test, I open ImportSCloudListActivity with no account added and wait until getInstance() returns a new instance whose getBuilder() is non-null. DownloadSNote is a singleton, so a leftover instance from an earlier test could satisfy a bare non-null check. So both this test and the openList helper should record the instance before setup and wait for a different one.